In SystemConfigItem.resolveValue, the RequestHandler parameter is called "properties". That is misleading, because the method uses it as a request handler: it reaches the server through it and hands it to pool and query helpers. The Javadoc repeats the misleading name. Readers can mistake it for a config map. The parameter and its doc should name what the object really is. Behaviour must stay exactly the same, including how the SQL-backed variable is resolved.

Right now resolveValue takes a RequestHandler named properties. In the SQL branch it reads properties.server to call SqlQueryExecutor.loadPoolConfig. It passes properties itself into loadPoolConfig and DataLoader.buildQuery. It also reaches properties.server.connectionManager to get a pool connection and release it. Nothing in the method treats the object as a property bag, so the name is simply wrong. The Javadoc also says "connection, properties and allVariables are needed only for the SQL case", so it has to be updated too or it will describe a parameter that no longer exists. I'm choosing "handler" because it matches the type and reads naturally at every use. Other files are getting the same kind of cleanup, such as conTp becoming conn and globals becoming server. "server" would be ambiguous here because the field handler.server is already used.

This is purely a local rename. A Java parameter name is not part of the method signature, so callers don't change and the public API is untouched. I only need to rename every use inside the method body so nothing still points at the old name. The compiler will catch any I miss. Behaviour must be identical: the early return for USERID/USERNAME/GROUPNAME, the user-attribute shortcut, first-row-first-column handling, and the empty string when there is no row. No new test is really needed. Existing tests of SQL-backed DVAR resolution should pass unchanged.